On this screen the volume bar overshoots. Releasing volume up or volume down does not stop the repeat right away. Instead, the bar takes at least one extra step after the finger lifts, so a quick tap moves it by more than one step. The bar then no longer matches the number of codes actually sent. A tap should move the bar exactly one step and send one code. Holding a button should move the bar once per repeat while it is held, and nothing should happen after release. The other remote screens that share this volume-button pattern need the same behaviour.

Today ACTION_DOWN sets fingerDown and calls vloumeUp or vloumeDown, and each call builds a fresh Timer that repeats at a fixed rate. ACTION_UP and ACTION_CANCEL clear fingerDown and then call the same function again. That starts a second timer, and its first run moves the bar one more step before it sees the flag is false and cancels itself. Each timer stops only by noticing fingerDown on its own tick, and the timer from the press is kept in no field. So the press timer can still fire once after release, and by the old comments that last tick also moves the bar. The extra call on release is one cause of the overshoot, and relying on the tick to stop is the other.

Simply deleting the call on release would remove the second timer, but the press timer would still run its late tick. I want the fragment to hold the running timer in a private field, volumeTimer. Each start cancels whatever timer the field holds and then stores the new one. Release clears fingerDown and cancels the stored timer directly. This also covers a second ACTION_DOWN that arrives without an UP, and a press of the other volume button, since both buttons share the flag and now the field too. Cancelling when nothing has been pressed yet is harmless because the call is null-safe. Timer.cancel does not interrupt a run already in progress, but fingerDown is cleared first, so a tick in flight skips transmit. I will update the comments that describe the old self-cancel path, and apply the same pattern in Loewe1, Loewe2, CeleraTv and probably the other remotes.

A test should pin down three things. A quick tap moves the bar by exactly one step and sends one code. A hold moves the bar once per tick and no more after release. Pressing one volume button while the other's timer is running leaves only one timer alive.